When the SMS two-factor step refuses a code, the field shows a raw dump of the API error object instead of a readable message. Users entering a wrong code should see the backend's own message (for example "Wrong code") so they can retry.

In TfaSmsState, both the code-check branch and the method-select call put ErrorMessage(result.value.toString()) into the TextFieldWithSupportState when the result is Either.Left. This stringifies the ApiError, so the user sees the object's text rather than what the backend said. The sign-in delegate already has a private messageOf that reads the HttpCallError body as an ErrorDto. It prefers the localized message, then the message, then the HTTP status text. A call that got no answer gets the common load-error resource. The error presenter has the same toString problem.

I don't want a third copy of that logic, and calling the delegate's private helper is not possible. So I am moving it to a shared top-level apiErrorMessage and pointing the delegate, ErrorPresenter and both TfaSmsState sites at it. The edge cases stay as they were: a body that isn't a JSON object, fields that aren't strings, and a non-HTTP error. The sign-in test should type a wrong SMS code and expect "Wrong code" with no session. Then it types the real code and should get a session.